The scanner results screen no longer builds against the rest of the app. The fragment calls the expandable-list library through short, unclear method and listener names (b, c, v, u, d, a, s, R3, E0). It also reaches settings and the watchlist picker through helpers that have moved, and it reads the binding and the group count through accessors that no longer match. I want the screen compiling against the current APIs with its behaviour unchanged. Only one result row should stay expanded at a time, with scrolling and padding as before. Order, chart and watchlist actions should keep working.

Today the fragment implements RecyclerViewExpandableItemManager.b and .c and overrides R3 and E0 as its collapse and expand callbacks. On the manager it calls v and u to register itself, d to wrap the adapter, a to attach the RecyclerView, b to collapse a group and s to scroll to one. Nothing in those names says what they do. The fragment also calls getBinding() and scannerData.getGroupCount(). It reads exchange-segment lookups, permission checks and the scanner type keys from Constants, and it builds the watchlist picker with GroupDialog().create(...). The data provider it works against, ScannerDetailData, declares groupCount as an overriding Kotlin property, so the getter call should become a property read. The view interface is ScannerDetailView, which the fragment keeps implementing.

The cause is plain API drift. The manager's interfaces are now OnGroupCollapseListener and OnGroupExpandListener, with onGroupCollapse and onGroupExpand. The methods are setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView, collapseGroup and scrollToGroup. I map each call one-to-one by what it does at its call site: d receives the adapter and returns the wrapped one, and a receives the RecyclerView. The expand handler uses b to close the previous group, and setGroupPadding uses s with a group position and three paddings. R3 has the empty body, so it is the collapse callback, and E0 holds the expand logic.

I could add thin wrappers that keep the old short names and forward to the real API. That would hide the problem and leave the fragment unreadable, so I rename the calls directly. The settings calls move to AppSettings. lookupExchangeSegment is called on AppSettings itself, while isExchangeSegmentAllowed and scannerTypeKeys go through AppSettings.INSTANCE. That difference probably reflects which members are static there, and it still needs a check against that class. The picker becomes GroupSelectionDialog with show(...) instead of create(...). The SnackbarHelper.ActionListener override changes its vararg from Any? to Any, presumably to match the interface's declared signature. Binding access uses viewDataBinding, and the empty companion object gets braces.

Behaviour must not move. onGroupExpand still acts only when fromUser is true. It collapses the earlier group only when prevExpandedPosition is at least 0 and differs from the new position. It then records the new position and scrolls with 16 dp padding converted by display density, top and bottom alike. Programmatic expansions, such as restoring saved manager state, must not trigger the collapse-and-scroll path. The comment about attaching the manager only after the wrapped adapter is set still holds, so I keep that ordering inside applyAdapterSettings. refreshAdapter still builds a fresh ScannerDetailAdapter each time and wraps it through the manager.

Other places probably need a look. Any other fragment or adapter that uses the same manager methods or the old Constants members will break the same way. ScannerDetailAdapter likely implements the library's expandable adapter interface, whose method names may have changed too. The buy and sell handlers share identical lookup and permission code, so both must change together.

A test should pin the single-open-group rule. Expanding group 0 and then group 2 from the user must collapse 0 and leave expandedGroupPosition[0] at 2. A non-user expansion must leave the stored position alone. The visibility toggling should be covered: with groupCount above zero, the content layout is visible and the empty and loading layouts are gone. Buy and sell should open the order screen only when the segment is allowed, and otherwise show the error dialog.